The media repository no longer builds against the shared result types. Result is now generic, and the empty placeholders are singletons that must be reached through their INSTANCE member. They are no longer bare objects. The repository still declares plain Result return types and state flow types. It still passes the empty state and the empty failure payload by their bare names. It needs to compile and behave exactly as before under the new result API, matching the other repositories. Otherwise the media cart, search and voucher screens cannot be built or shipped.

Today MediaRepository wraps every mediaApi call the same way. searchBooks, loadBooks, fetchBookById, fetchSuggestions and fetchRecommendations each return a Success when the response is good, and a Failure built from parseJsonBody when it is not. An UnknownHostException becomes Failure(EmptyResult), and any other exception is reported through ErrorReporter and wrapped in UnexpectedErrorResult. Most of them then call publish with overwrite = true. uiState starts at EmptyState. refresh hands back that same MutableStateFlow, and loadBookDetail returns cached entries from bookCache as Success without touching the network.

The problem is the type underneath all of this. Result now takes a type parameter. EmptyState and EmptyResult are no longer usable as bare values; they expose a single INSTANCE. So every signature that says Result, the MutableStateFlow<Result> on uiState and in refresh, and every Failure(EmptyResult) in this file fails to compile. Nothing about the repository's logic is wrong. It is written against an API that has moved.

I'm going with the star projection, Result<*>, everywhere a bare Result appears. That means the uiState flow, the return types of the fetch methods and loadBookDetail, the flow returned by refresh, and the parameter of publish. I could give each method a precise type argument, such as Result<MediaCartSummary>. But uiState has to hold the empty state, successes and failures alike. publish accepts whatever any caller produces. Several methods share that single flow. A concrete parameter would force casts or variance annotations throughout, and it would break from how the other repositories are being moved over. Result<*> keeps the current behaviour and the current call shapes. It only states the generic-ness the type now has.

For the placeholders I use EmptyState.INSTANCE as the initial uiState value and Failure(EmptyResult.INSTANCE) in every UnknownHostException branch. I want to keep these the same singleton instances rather than construct anything new, because equality and is checks against the empty state elsewhere probably rely on identity. Consumers of uiState will also need a look wherever they compare against EmptyState or EmptyResult by bare name.

There are a few spots I want to watch. refresh and publish use `is Success` without a type argument, and there is also `!is Success`. With a Result<*> subject, Kotlin should infer the star projection for the argument, so these checks should still compile. I'll confirm that rather than assume it. The FashionRepository code spells it out as Success<*>. publish keeps its rule unchanged: with overwrite true, only a Success reaches uiState, and bookDetails moves only on Success. The success value it reads for bookDetails now comes out of a star-projected Success. I need to check that the existing access still types correctly or is cast explicitly. The ErrorReporter calls and the doc comments stay as they are.

Callers of these methods matter too. ViewModels that collect refresh() or hold the returned Result need their declared types updated to Result<*>, and they should keep any when branches exhaustive over the sealed hierarchy. A test should pin down the unchanged behaviour under the new types. It should check that uiState starts as EmptyState.INSTANCE. It should check that an UnknownHostException from mediaApi yields a Failure carrying EmptyResult.INSTANCE and leaves uiState untouched when overwrite is true. A successful call should publish a Success and update bookDetails. A cached cartId in loadBookDetail should return Success without calling the API.